The gradient-generation code path has small Kotlin style issues. It reaches into `result` with a safe call even though `result` is probably non-null, and it converts the gradient midpoint with an awkward `2.toFloat()`. The aim is cleaner, idiomatic code that removes warnings and misleading nullability, with no change to gradient output or callback behaviour.

In the gradient block, the `LinearGradient` is built with `dstWidth / 2.toFloat()` for both x coordinates. That already does float division, because `2.toFloat()` binds first, but it reads as if the width might be cut by integer division. `dstWidth / 2f` gives the same value and says so plainly. In `GradientSuccessCallback` and `GradientErrorCallback`, `result?.success(...)` uses a safe call. I believe `result` in the enclosing class is declared non-null, so the `?.` is redundant, probably draws a compiler warning, and hints that a null result is possible. I still need to check that declaration before I drop the safe call. If `result` turns out to be nullable, this would not compile.

I am not adding `!!` or a null check, because that would keep the false hint that `result` can be null. Nothing else calls into these spots, so no other code needs to change. Behaviour should stay the same. A test could render a small gradient and check that the middle-column colours and the bytes returned on success or error match the current output.